In the cart list, the work type label sometimes disappears from items that do have a type. When a row that hid its label for an empty type is reused for a typed item, the label stays hidden. Typed items should always show their label, whether the item is a regular, undeliverable or removed cart work.

In ItemsBuilder, the binders for itemCartWork, itemCartUndeliverableWork and itemCartRemovedWork each use a `when` on `TextUtils.isEmpty(itemType)`. The non-empty branch sets the text from `ItemType.getItemTypeByKey(...).titleId`. The else branch sets `holder.workType.visibility` to GONE. Nothing sets the view back to visible. These holders are probably recycled, so once a holder binds an item with no type, its workType stays GONE for every later item it binds, even with a valid type. That is the classic stale-state bug in recycled views.

The fix is to set VISIBLE explicitly in the non-empty branch of all three binders. Then each bind fully decides the visibility either way. Resetting visibility once at the top of each bind would also work, but keeping the set right next to the GONE branch keeps the two states together. A test should bind a holder with an empty type and then with a valid type, and check that workType is visible and shows the right title. It should do this for all three item kinds.